The language screen still calls an unclear helper, `f.d.a.b.a.Q`, to apply the chosen language. It also uses an analytics page-tracking call that no longer matches the rest of the app. Both should use the same shared language-context and analytics APIs that other screens now use, so locale handling stays consistent and the code is readable.

When the user confirms a language, `LanguageActivity` writes the language and `country_key` to the editor and commits it. It then passes the activity and the language to `f.d.a.b.a.Q`, and finally checks `DeviceRegistry` for devices. In `onCreate` it reports the page with `Analytics.getInstance().trackPage("01.01.01.00.00.00")`. The other screens, `Application`, `ToastUtil` and `PermissionActivity`, now apply locale through `common.util.AppUtils.wrapContext` and `getLanguage`. So this screen should do the same instead of keeping a second, unclearly named path.

I'll import `common.util.AppUtils` and swap in `AppUtils.wrapContext(this, language)` with the same arguments. I'll replace `trackPage` with `logPageView`, keeping the same page id. I still need to check that `Analytics` actually exposes `logPageView`, and that the return value of `wrapContext` is ignored here just as the old call's was. A test should confirm that choosing a language persists the preference, and that the page view is logged once with that id.